The currency picker bottom sheet keeps reacting to list, color and selected-currency updates after it is dismissed. Each time it is reopened, extra stale listeners pile up. They touch an adapter that no longer exists. The picker should only respond to updates while its view is alive.

Right now CurrencyPickerDialog observes viewModel.filterList, viewModel.color and viewModel.currencyEntity with requireActivity() as the lifecycle owner. Because the owner is the activity, these observers stay subscribed after the bottom sheet is dismissed and its view is destroyed. Each reopen of the dialog registers another set. The old lambdas keep the previous adapter reachable and keep calling notifyDataSetChanged on it, which leaks memory and wastes work.

The fix is to bind all three observers to viewLifecycleOwner. They then detach when the fragment's view is destroyed and reattach cleanly on the next creation. The fragment's own lifecycle is not a good fit, because it can outlive its view in a DialogFragment. The activity-scoped viewModel can stay as it is, since only observation scope matters here. I should check whether other observers elsewhere in this file use requireActivity(). A test should open and dismiss the picker repeatedly, then confirm each LiveData has no more active observers than one open dialog accounts for.